The sing-box log tail garbles non-ASCII text, such as Cyrillic messages, and can show a line that is still being written as two broken pieces. Each log line should appear once, whole and correctly decoded as UTF-8, so the log can be read and trusted.

Right now the tailer seeks to `pos` and calls `RandomAccessFile.readLine` until it returns null, then moves `pos` to `filePointer`. `readLine` turns each byte into one char, so UTF-8 multibyte text comes out as mojibake. It also returns a trailing fragment that has no newline yet as if it were a full line, and `pos` then moves past it. The rest of that line arrives on the next pass as a separate entry. A multibyte character can even be cut in half this way.

I'll read every byte from `pos` to the current length, find the last `'\n'`, and decode only up to and including it as UTF-8. Then I split with `lines()` and drop the empty element after the final newline. `pos` moves forward only by that amount. If no newline has been written yet, `end` is 0, nothing is emitted and `pos` stays where it is. `lines()` also strips `\r`. Reading the chunk into a single `ByteArray` with `toInt()` assumes one pass never has gigabytes to read, which seems reasonable here. A test should write half of a Cyrillic line and check that nothing is emitted. It should then finish the line and check that exactly one correctly decoded entry appears.